This fragment's imports point at helpers that have moved or been consolidated: phone dialling, the clean-city event, the Rx scheduler helper and toast. These include `dialPhone`, `sendCleanCityEvent`, `RxTransformer` and `showToast`. The fragment no longer compiles against the shared helpers. It should resolve to the current homes without its behaviour changing.

The fragment still imports `dialPhone` and `sendCleanCityEvent` from `extensions`, `RxTransformer` from `rx`, and `showToast` from `toast`. Other files are being repointed to consolidated homes at the same time. `sendCleanCityEvent` now comes from `com.jalratix.fangyouquan.main.widgetKTX`. `dialPhone` is becoming a thin `app.activity.ktx` wrapper that delegates to `confirmDial`, so dialling asks before placing the call. `showToast` elsewhere resolves to `app.coupon.dialog`, and the scheduler helper is `rx.RxSchedulers`. I only touch the import lines. Where the old name differs, an alias keeps the call sites unchanged: I import `RxSchedulers` as `RxTransformer`.

The risk is signature drift. I still need to check that `RxSchedulers` exposes whatever this fragment calls on `RxTransformer`. The share fragment switched from `observeOn` to `compose`, which hints the shapes differ. I also need to check that `dialPhone` is called here in a form the wrapper accepts: either the `FragmentActivity` extension or the two-argument function. A compile of this module is the main check, plus a quick manual tap on the dial and toast paths.